The Bluetooth broadcast receiver still writes its log lines through the old `util.LogUtil` helper. The rest of the app, including the login fragment and the main tab activity, already logs through `calbetec.util.Logger`. As a result, messages about pairing, bond-state changes and discovery restarts go through a different path from everything else. That makes them harder to follow next to the surrounding app logs, and it keeps an extra logging helper alive. The receiver should log through the same logger as the rest of the app, keep every message text as it is, and keep its Bluetooth behaviour unchanged.

The receiver's `onReceive` logs a lot. It logs every named device it hears about with its address. It logs ACL connect and disconnect, adapter on and off, bond-state changes with the numeric state, and each found device along with the classic MAC looked up from the first BLE device's MAC. It also logs the end of discovery and whether scanning restarts or is suppressed because `bonding` is set. All of these calls go to `LogUtil.logMessage`, which comes in through `import util.LogUtil`. The other classes that change alongside this one import `calbetec.util.Logger` and call `Logger.logMessage` with a single string. This receiver is the odd one out.

I want logging to go through one helper, so output from this receiver is handled the same way as the login and main-tab logs. The wider effort also moves other helpers, such as JSON through a new `json.JsonUtil` and date and version helpers into `util.CommonUtils`. That suggests `util.LogUtil` is probably being retired. If so, this file must stop depending on it or it won't compile.

I'll keep this a plain rename of the logging target. The alternative would be adding a thin adapter so `LogUtil` forwards to `Logger`, which would leave this file untouched. That keeps two names for the same thing alive, and it is the opposite of what the neighbouring files are doing. Since every call here is a one-argument `logMessage` with a string, switching the class name is mechanical. I'll swap the import and each call site, and leave the messages and control flow exactly as they are. That covers the cancelled discovery on bond change, the `EvClassicBlue` post, the address comparison in `ACTION_FOUND` and the restart in `ACTION_DISCOVERY_FINISHED`.

There are a few things to check before I do it. I still need to confirm that `Logger.logMessage` takes a single `String` and has no return or checked exception that would change how it fits inline. I also need to confirm it is safe to call from a `BroadcastReceiver` on the main thread, the same way the old helper was used. If `Logger` adds a tag, a level, or writes to a file or buffer differently, the messages will end up somewhere slightly different. I should look at that rather than assume the output is identical. The Chinese message text must stay byte-for-byte the same, since someone may be grepping for it.

Beyond this file, I should search the project for any remaining `util.LogUtil` imports. Whether the class itself is deleted depends on nothing else using it, and that still needs a look. The `ble.BleManager`, `GParams` and `y9.c` references here are unaffected, so no other imports in this file need to move.

A test should pin down that a bond-state-changed intent still cancels discovery and posts an `EvClassicBlue` with the device and its bond state. It should also check that `ACTION_DISCOVERY_FINISHED` restarts discovery only when `bonding` is false. Finally, it should check that the expected message strings now reach `Logger` rather than the old helper. Beyond that, a clean build with no lingering `LogUtil` references is the main check.